On Track moment, when a user moves the time back (two weeks, say) and answers several questions, the server may already hold an empty Mood answer for that same minute, since the app posts one itself. That earlier answer must not stop or change a later answer such as Bleeding. The Bleeding answer should still be recorded at the chosen minute. Users who backfill moments should not lose or misdate data.

The existing test in TrackMomentFragmentTest picks a date about fourteen days back and checks that the picker holds it. It then answers Bleeding and asserts that the stored observation for survey 4 has the picked time, truncated to the minute. The server store is empty for that minute throughout. That misses the real situation. The app posts an empty Mood answer, an empty str_value with no children, so a lookup by entry_date for that minute probably finds an existing observation. The screen could then treat the moment as already answered, or send later answers with the wrong date. I still need to check how the fragment handles a non-empty result from that query.

To cover this, I seed the stub store directly through TestServer.get().getStore().addObservations for the participant and survey 3. I add one observation for question_survey 7 with an empty value. Its entry_date is the picker's date converted to UTC with AppUtils.convertTimezone, which matches what the app sends. Seeding the store avoids depending on the UI to make that Mood post. The test then answers Bleeding and keeps the same assertion: one observation for survey 4, dated at the picked minute. Other tests are also covering date queries east of UTC, where the offset's plus sign must survive in the URL.